The checkable text item binding in the margin-H12 layout uses different field names from the other item bindings. Its bindable fields lack the usual m prefix, and its text view field probably does not match the layout's view id. Subclasses and callers that use the standard names then fail. The class should follow the same conventions as its siblings.

Right now ItemCheckableTvStr1C1c1c1MarginH12Binding stores its bindable state in plain `listener` and `viewModel` fields and exposes the view as `checkableText`. The implementation classes of sibling bindings assign and read `this.mListener` and `this.mViewModel`. Most of the other abstract bindings are moving to the same m-prefixed names, so this class is out of step. Its concrete subclass probably writes to `mListener` and `mViewModel` too, which would not compile against the current names. The view field is a separate issue. It should carry the name of the view id in its layout, which I take to be `textView`. ItemCheckableTvOnecarBinding goes the other way, to `checkableText`, so each view field follows its own layout rather than one shared name.

I rename the two protected fields, the public final view field and the constructor parameter, and assign it in the constructor under its new name. I keep the public names `getListener` and `getViewModel`, so code that uses only those accessors does not change. Code that reads `binding.checkableText` on this class still needs a look and must move to `textView`. A test should check that this binding compiles with its implementation class and that `textView` is the inflated text view. It should also check that the object passed to `setListener` or `setViewModel` comes back from the matching getter.